While pulling down a city page to refresh, putting a second finger on the screen, or lifting one, is treated as if the pull had ended. The header jumps back or a refresh fires early. Extra fingers should leave the pull alone, so it continues smoothly from where it was.

In the touch handling of WeatherScrollerView, the switch has cases for down and move. Everything else falls into a default branch that is meant for UP and CANCEL. That branch sets mLastY to -1 and, if pull refresh is enabled and the visible header height is past mHeaderViewHeight, sets the header to STATE_REFRESHING. So ACTION_POINTER_DOWN and ACTION_POINTER_UP also end the drag. They probably carry pointer-index bits, which means they never match another case anyway. The next move then starts over from -1 instead of adding its own distance, and a release-style refresh can fire while the first finger is still down.

I'll replace the default with explicit ACTION_UP and ACTION_CANCEL cases. Any other action then does nothing, and mLastY keeps its value. I'll leave the move logic as it is. The test should press, move 30 px (header at 16, that is 30/1.8), then send a second pointer down while the first stays at the same y. A following move of 10 px should give a header height of exactly 16 + 5, which shows the pull was neither reset nor turned into a refresh.